The idle-animation timing (a random wait of 5 to 20 seconds) and the sound indices passed to playSound are hard-coded as bare numbers in every sprite. This is repeated in the shell, star, squid, fish and crab sprites and in the menu animal. Tuning the delay means editing many places, and a bare index like 0 or 4 says nothing about which sound plays. These values should be named and shared so they stay consistent and readable.

Right now ShellSprite rolls its idle delay with MathUtils.random(5, 20) in three places: in the constructor, in the update path when the display is busy, and in animFinished. It plays its sound with display.playSound(0, true, false). The other sprites repeat the same 5 and 20 literals and pass their own bare indices: 3 for the star, 4 for the squid, 1 and 5 for the fish, and 0, 9 and 11 for the menu animal. Nothing ties these numbers together, so one sprite can easily drift from the others. The sprites already implement Constants, so the cleanest fix is to define AUTO_MIN, AUTO_MAX and SOUND_* names there and reference them everywhere. Each class could hold its own private constants instead, but that would still leave the range duplicated across classes.

The values must not change. AUTO_MIN and AUTO_MAX need to equal 5 and 20, and each SOUND_* needs to equal the index it replaces; SOUND_SHELL, for example, must be 0. Otherwise a different clip would play. The Constants definitions and any loader that maps indices to sound files probably need a look to confirm this. A test should check that the constant values match the old literals and that the delay stays within 5 to 20.